The action bar title on the free-XP page, and on the other screens styled the same way, does not reliably show in the intended colour. The colour attribute holds an unexplained number. Titles should appear in plain black on the light green bar, consistently across screens.

PageFreeXP builds its action bar title by wrapping the localized PageFreeXP_Titolo string in an HTML font tag and passing it through Html.fromHtml. The colour attribute is the bare number "2131034123". It is unclear what colour that is meant to be. It is neither a colour name nor a #-prefixed hex value, so the HTML parser probably does not read it as the colour anyone intended. The title's look then depends on how that parsing falls out.

I am replacing the value with the named colour "black", which Html.fromHtml recognises. I could instead resolve a colour resource and format it as hex, or style the title through the theme. Both are larger changes, and a fixed black matches what the light VerdeChiaro background needs. The same tag appears in PageInfo, PageClassifica, PageAccount, PageCarrieraListaElementi (both the initial and the refreshed title), PageCarrieraElemento, PageStatistiche, MainActivity, PageScore and PageAchievements, so all of them change together. A check should confirm that each title renders black and that the text itself is unchanged.